The watch-history video tab builds its grid items with argument names that are not consistent with the other grid call sites and probably do not match the item's constructor, so it likely fails to build. It should compile and still show the same cover, title, author, time and category tag.

Right now `HistoryVideoFragment` creates `CommonGridItem` with named arguments: `rawItem`, `coverUrl`, `leftBottomTagPair`, `title`, `author`, `leftTopTagTriple` and `bottomTagTriple`. Apart from the live history tab, which uses the same names, other call sites use different names for some of the same seven slots, such as `data`/`cornerInfo`/`hotNum`/`tags` and `anchorModel`/`coverUrlString`/`rightTagItem`. At most one of those sets can be the real parameter names, and probably this one is not. I could look up the real names and rewrite every caller to use them. But all callers already pass the same order: the bean, the cover URL, a Pair, title, author, then two Triples. So positional arguments are the smaller and steadier fix, and I will apply the same change to the live history, replay, up-owner and search mappers.

The risk is that title and author are both Strings, so a swap would compile without error. I still need to check the constructor order for those two slots. The mapping itself stays the same: nulls become "", the avatar tag is hidden, the time tag is shown, and the category falls back to "视频". A test should map a bean with a null `cateName` and check three things: title and author land in the right fields, the bottom tag is visible with "视频", and the left-bottom pair is hidden.